When a chat opens sticker management for one specific pack, the screen ignores that pack and just shows the tabbed lists. Tapping a pack in those lists also does not lead to its details. From a pack's details, choosing to use an already-downloaded pack does nothing. What is wanted: opening from the chat shows that pack's details first, with back leaving management. Tapping any pack shows its details. Using a downloaded pack returns to the chat with that pack open in the sticker picker. The tab bar's shadow should also follow the details view.

Right now the pager fragment only builds the ViewPager2 and attaches the TabLayoutMediator. It never reads its arguments, so the pack id the chat passes under StickerManagementFragment.packIdKey is dropped. PackDetailsFragment already looks up a PackActionListener ancestor with FragmentUtils.findAncestor when a downloaded pack's action is clicked, but the pager is probably not that ancestor, so the lookup finds nothing and the click is lost. The cleanest fix is to make the pager the listener, since it owns the tabs and the space where details should appear.

Details go into the child fragment manager, added to R.id.pack_details_container on top of the tabs and put on the back stack, so back closes them. I still need to check that this container exists in the pager's layout. When opened from the chat, I pass canGoBack false so the details know back leaves management. When opened from a list, I pass true. I only do this when savedInstanceState is null, because the child manager restores its own stack and a second copy would otherwise pile up after rotation. I treat only ids above 0 as real, since getInt returns 0 when the key is missing. For using a pack, I send a fragment result on "manageStickerPackRequest" to the parent manager, carrying the pack id and a back action of 1, and then pop the parent stack. This avoids holding a reference to the chat. The chat side still needs a look to confirm it listens for this result. The shadow callback sets the tab layout's elevation to 4dp or to zero.

Alongside this, the ChatGroup field renames (packId, packType, coverPath, installed, isSeen) have to go through the list adapter, MyStickersFragment and PackDetailsFragment. Because installed is a Boolean, those checks use Boolean.TRUE.equals so a null value counts as not installed. A test should pin down several things. Opening with a pack id shows exactly one details fragment, even after recreation. Using a pack delivers the result with the right id and closes management. Back from details opened out of a list returns to the tabs.